The settings screen's "share this app" entry calls the share helper's generic share method with a drawable resource id as the image, once for each platform. The helper is being reworked so that sharing with a bundled drawable is its own clearly named operation, separate from other image sources. The settings share flow needs to move to that operation. Every platform must keep its current title, content, image and link, including Sina's empty title and link and QQ's separate image.

Today SettingShareItemListener branches on the SharePlatform. For WEIXIN_CIRCLE, WEIXIN, QZONE and QQ it passes the app name as title, share_content as content, a drawable id and the default poems page as link to activityResultHelper.share. QQ gets share_image_qq and the others get share_image. Sina is the odd one. Its title is empty, the link is appended to the content, and that same empty title goes in the link slot, so Sina receives no separate link.

The helper is probably gaining, or being split into, methods by image source. A bare int next to strings in a generic share call is easy to misread, or may now clash with another overload. So I am switching every call to shareWithResource instead of keeping an overloaded share. The name says the image is a resource id, and no call site can quietly resolve to a different overload. The argument order stays the same, so this is a mechanical rename per branch. I keep Sina's title-as-link quirk exactly as it is, because changing what Sina receives is outside this task.

Other callers of the old share method with a drawable id probably need the same switch. I still need to check that, and to check whether the old method stays. A test should record, for each platform, the title, content, drawable id and link that reach the helper. It should pin share_image_qq for QQ only and the empty title and link for Sina.